On the parking screen, if I open a parking location and press back before the traffic information has loaded, the app jumps away from the parking list when the traffic answer arrives. Pressing back should leave the list shown, and a late traffic result should not change the screen.

Right now ParkingContent starts its traffic loader on telrerelActivity's support loader manager, using LOADER_TRAFFIC. That loader is tied to the activity, not to the fragment. If the user backs out of the location before the answer comes, the loader still finishes and calls trafficLoader. That callback belongs to a fragment that is no longer shown, and it probably acts on the activity in a way that replaces the Parking list. The comment about avoiding id collisions with other activity loaders also shows that the loader was never scoped to this screen.

I'll move the loader to the fragment's own getLoaderManager(), in both the initLoader and restartLoader paths. Results then arrive only while this screen is started. A recreated view gets the last result handed back, so the mRoutes check in onCreateView still works. I'll update both comments to match. The test opens the parking list, clicks item 3, executes pending transactions, presses back, and waits about a second for any late result. It then asserts that Parking is still the shown fragment.